The "Send a message" button on the home screen's Ask tab does nothing when tapped, so users cannot reach the contact form from Home. Tapping it should open the send-message screen, with back navigation returning to Home.

HomeActivity sets the askMessage button's label from stringResolver.sendAMessage() but never attaches a click listener, so tapping it does nothing. I want it to start SendMessageActivity through its intent factory, passing homeIsBackNav = true so that going back lands on Home. Once the form can be opened from inside the Beacon flow, SendMessageActivity must not depend on something else having started Koin first. So I call BeaconKoinModules.start(this) at the top of onCreate, before super.onCreate, because the injected viewModel and the base activity may resolve dependencies during creation. HomeActivity already uses BeaconKoinModules, and I assume start can safely be called more than once, but I should check that.

A test in SendMessageActivityTest should launch HomeActivity with ScreenRunner, click askMessage, and assert that the next started activity's component is SendMessageActivity.